When the self-update's replacement JAR differs from an original only in letter case (updater-1.1.jar becoming Updater-1.1.jar), a case-insensitive file system such as Windows or macOS sees one file. A rerun after a finished install then wrongly treats the update as incomplete. Reruns should finish cleanly there.

The check in SelfUpdateHelper decides whether a plan is already applied. It requires the target to exist with the new hash. It then fails if any original still exists whose filename string is not equal to the replacement. On a case-insensitive file system the original name "updater-1.1.jar" resolves to the freshly installed Updater-1.1.jar. So the file exists, the strings differ, and the helper concludes the old file is still there. I want a comparison that asks whether two paths are the same file: equal paths, or names equal ignoring case that Files.isSameFile confirms, with a missing file counting as distinct. Lowercasing names alone would wrongly merge genuinely separate files on a case-sensitive system.

UpdateTransaction makes the same name-equality assumption in its destination-exists guard and in its rollback checks, so those move to the same helper. A test on a Jimfs case-insensitive configuration should apply a case-only rename, rerun with the plan restored, and expect the plan to count as applied.